The app checks network connectivity in more than one way. Some screens, such as the user agreement page and the user home commit button, use one helper, while the network error layout and other code use a different one. Because of this, two screens can disagree about whether the device is online. I want a single shared check used everywhere, so that offline handling behaves the same on every screen.

Today this activity calls NetworkUtil.isConnected in two places. It calls it once when loading the agreement URL, to decide whether to show llNetworkErrorView and networkErrorView and hide the CommonWebView. It calls it again in the network_error_retry click handler, to swap those views back and reload the same URL. The NetworkErrorLayout it embeds has its own retry, which asks a different class, NetworkUtils.isNetworkConnected from app.common.base.util. So the outer view and the inner error layout could reach different verdicts. That would leave the WebView hidden while the layout hides itself, or the other way round.

I'm adding one app.util.NetworkUtils. Its isNetworkAvailable goes through NetState's isOpenNetwork, using the application context. I'm also pointing this activity, UserHomeActivity, NetworkErrorLayout and the telephony-related class at it. I'm not picking one of the existing helpers to standardize on, because two packages would still stay in play. The remaining callers of both old helpers need a look before those classes can go. Since the context is converted to an Application through getApplicationContext, passing an Activity works. A test should check that isNetworkAvailable follows NetState's answer, and that in this activity the initial load and the retry both switch views based on that same result.